The navigation screen's brightness handling is hard to read and easy to get wrong. The API-level checks compare against the bare number 23, and the system brightness settings are read and written by typing their key strings such as "screen_brightness_mode" and "screen_brightness" by hand, with a plain 0 meaning manual mode. A typo in one of those strings would fail quietly. The aim is for the brightness code to say plainly which Android version and which system setting it means, with no change in behaviour, and to match the cleanup going on in other screens.

Right now the brightness read checks whether Build.VERSION.SDK_INT is at least 23. Then, if Settings.System.canWrite passes, it writes 0 to "screen_brightness_mode" to switch off auto-brightness and reads "screen_brightness". Without the grant it calls showDialog. On older versions it just reads "screen_brightness". The seek-bar handler has the same split as a "< 23 || canWrite" test, and that spot already uses Settings.System.SCREEN_BRIGHTNESS. So the file mixes literals with framework constants for the same key.

I'll use Build.VERSION_CODES.M for 23, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS for the keys, and SCREEN_BRIGHTNESS_MODE_MANUAL for the 0. The framework already defines these, so I'd rather use them than add my own constants in the project. The other screens in this cleanup do the same thing: they move to VERSION_CODES and to named keys in Constants and FirebaseUtils. Each replacement has to keep the same value, so a test on 23 stays a test on 23. I'm checking that ">= 23" becomes ">= M" and "< 23" becomes "< M", with no bound moving by one.

The permission flow, the SettingNotFoundException catch and the window-attribute brightness update stay as they are. A test should show three things. On API 23 and up without write permission, the dialog is shown and the brightness is not read. With permission, the mode is set to manual and the read value comes back. On older APIs, the value is read directly. Seek-bar changes should still write the system value only when the version check or the grant allows it.